Two problems in the Util module. First, thumbnails are written as JPEG without regard to the requested quality, so they cannot be made smaller or sharper on request. Second, Polish amounts spelled out in words contain a stray space after "dwa", so text such as "dwa złote" comes out with a double space. Both should produce correct output.

The thumbnail code already gets an ImageWriter and builds an ImageWriteParam named params, which presumably carries the compression mode and quality. But it then calls writer.write(thumbImage). That single-argument form ignores params and uses the writer's default settings, so the requested quality never reaches the encoder. The fix is to call the three-argument write with null stream metadata, the image wrapped in an IIOImage with no thumbnails or metadata, and params. That needs an import of javax.imageio.IIOImage. I still need to check that params really sets an explicit compression mode before its quality is set; otherwise the quality would still have no effect.

The word spelling comes from the Polish numbers_0_19 table, where the entry "dwa " has a trailing space. Removing that space fixes every amount that uses two. Tests should check that "2.02" in PLN reads "dwa złote, dwa grosze" with single spaces. They should also check that a thumbnail comes out as a JPEG at the requested quality, for example by comparing file sizes across qualities.